The field in PlaqueTestAd that records whether the overlay is attached to the activity content is called isFrist. That name is misspelled, and it reads as "first open" when the field really means "currently attached". Rename it so its meaning matches its documented behaviour. Nothing about how the ad behaves should change.

Right now isFrist is a private boolean with three jobs. openAD checks it: when it is false, openAD sets it to true and attaches the view through addContentView, using full-screen LayoutParams with centre gravity. closeAD clears it after removing the view from a non-null parent. The field's comment already says what it really tracks: it is set when the view is added to the content and cleared only when it is detached. So "first" is misleading, because a later open after a close attaches again. The typo also makes the field hard to search for.

I'm giving it a name that states the attachment condition directly, isAddedToContent, and updating the declaration, the check and both assignments. I'm not changing the logic itself, such as deriving the state from getParent(), because this is meant to be a pure rename. The field is private, so no other code should depend on it. A test only needs to confirm that the open, close, open sequence still re-attaches the view and that a repeated open while attached does not add it twice.